The two point-lookup methods that scan element layers appear to have their per-layer queries crossed: the "top element" lookup returns only editable elements, and the "editable element" lookup can return non-editable ones. Each lookup should honour its own meaning so that clicks and edits hit the right element.

Both lookups walk `layers` from index 255 down to 0, skip null layers, ask each `PortElementList` for a hit at (ax, ay), and return the first non-null result, or null if none is found. The problem is which query each one makes. The first calls `findEditableAt` and the second calls `findTopAt`, which is probably the reverse of what their names and callers expect. So a plain "what is on top here" query skips anything not editable, and an edit-oriented query can return an element that should not be edited.

The fix is to swap the two calls and leave the loop alone. The descending order, the null-layer check and the early return are all correct. I should confirm the enclosing method names still need a look for this pairing to be right. Tests should place a non-editable element over an editable one at the same point. The top lookup should return the non-editable element and the editable lookup should return the one beneath. An empty layer set should still give null.